The TopicSearchActivityTest suite does not compile against the Android API level this project builds with. Its findViewById calls assign the result straight to FlowLayout and EditText variables. The test's behaviour should stay exactly as it is, but the suite must build and run again alongside the other activity tests.

In hotWordSearchKeepsHistoryAndListsMatchingTopics and emptyKeywordIsRefused, the test writes `FlowLayout hot = search.findViewById(R.id.hot_word)` and `EditText input = search.findViewById(R.id.input_kw)`. That relies on the generic `<T extends View> T findViewById` signature. The build probably compiles against an SDK where findViewById still returns a plain View, so these assignments are type errors. The other activity tests being written alongside this one already cast explicitly, for example `(EditText) editor.findViewById(...)` and `(LinearLayout) rate.findViewById(...)`. I'll match them and add explicit casts rather than raise the compile SDK, which could affect the whole app.

Calls that only use View methods, such as `findViewById(R.id.search_list_container).getVisibility()`, need no cast, so I'll leave them alone. `hot` is still effectively final after the cast, so the waitFor lambda that captures it keeps working. Nothing about assertions or flow changes. The existing assertions on child count, visibility and the toast text should pass unchanged once the file compiles.